The core application classes have been renamed and their screen-event, navigation and context-storage APIs unified across the project. The wall module still uses the old names for all of these, so it no longer builds against the current core. It needs to be brought onto the current API with no change in behaviour. The same theme-list and wall requests must go out at startup and after posts, theme changes and wall opens. The stored last-read time must still round-trip through the wall cache. Other modules are being moved over in the same way, and the wall feature is cut off until this one follows.

Right now WallModule reaches everything through `Application.getInstance()`: the platform for clock values, the connection (an `EventBus`) for registration and dispatch, the dialogs `CacheStore`, the "communities" lookup and the screens queue. Every outgoing wall request goes through `getScreens().enqueue(type, code, payload, priority, 60000)`. That covers the startup theme list (10010/0), the owner's walls (10011/0), the flag request (10011/12), a new post (10011/8), a theme change (10011/7), forwarded commands (10011/10) and per-wall fetches. The back navigation after queuing a river event calls `GadgetScreen.goBack()`. The last-post time lives in a `ContextTransferrable` whose map is the `attributes` field, created with `AttributeTable.create()`.

None of those names match the core any more. The singleton is now `App`. The screens queue exposes a single `postEvent`, which replaces the separate `enqueue`, `scheduleEvent` and `schedule` spellings. `ContactManager` and `GroupsController` are being moved to `postEvent` with the same argument shape, and the sign-in controller moves to `register` and `registerWithFlag` on the connection. The static back navigation now lives on `BaseScreen2`. The context map field is `contextMap`, and `ContextFactory` builds it. This module is simply stale, so the work here is a mechanical rename rather than a redesign.

I'm keeping each call's arguments exactly as they are. That means the same event type, code, payload, priority flag (1 for background requests, 0 for the post, per-wall fetches and the fetch when opening someone else's wall) and the 60000 timeout. I'm not folding anything into a helper or changing the priorities. The point is to compile against the current API with identical observable traffic, and restructuring at the same time would make any regression hard to attribute. I should still check that `postEvent` treats its fourth and fifth parameters the way `enqueue` did, since the other modules pass a long timeout and this one passes an int. That is probably just widening, but it is worth confirming.

The connection calls stay as `dispatch` and `dispatchDelayed` on the `App` connection. The `register` calls in the constructor are already on `EventBus` and keep the ids 15, 10011, 10010 and 21 that `handleCommand` switches on. The theme-icon preload via `createSprite` and the `CommunityManager` lookup by "communities" change only in how the singleton is reached.

The delicate part is the last-post timestamp. `saveLastPostTime` reuses one `ContextTransferrable`, creates its map lazily when it is null and writes under "wall:lastpost". Case 10011/3 loads the same record and treats a null map as the 999999999999999999L sentinel. Both sides must move to `contextMap` together, or a saved time will be invisible to the reader and every post will get queued again. The cache key "wallcache" and the store and load flags stay the same. Another edge is the `wallScreen != null` guard before going back. Its condition already dereferences `wallScreen` in the enabled case, so I leave the guard's logic alone and change only the class it calls. `adjustPostTimes` and `sendPost` just read the clock through the new singleton.

For tests, I want to pin down that constructing the module posts 10010/0 and 10011/0 with the owner id twice and a null wall id. It should also post 10011/12 only when `ContactManager.isFlagShown()` is true. A non-empty message should post 10011/8 with the `DialogItem` before sending. Saving and then loading "wall:lastpost" should give back the same long. A record with a null map should still act as the sentinel.